In the news category list, rows are recycled, and this causes two visible glitches. When the POLO_VIA profile is active, a row that last showed a coloured "sysb:" entry keeps that colour after it is reused for a normal category. A row whose category has no icon can still show the icon of the category it held before. Each row should show only its own category's background and icon, whatever it displayed earlier.

The row holder NTCache in ANewsTypeList binds each news type to a recycled view. The binding sets a solid background colour only when the code starts with "sysb:" and the profile key is POLO_VIA. It never touches the background in any other case, so a reused row keeps whatever colour it was given before. The existing comment even admits this. Icons behave the same way. When getIcona() is non-null, an intent goes to a service that later fills the image. When it is null, nothing resets the ImageView, so a stale icon from the earlier binding stays visible.

For the background, I'll capture view.getBackground() once in the NTCache constructor, which holds whatever background the row was inflated with. In the else branch I'll restore it with setBackgroundDrawable. Resetting to a hardcoded colour or to null is the obvious alternative, but it would lose the layout's own drawable, which may well be a selector with pressed states. One thing still needs a look: whether sharing that captured drawable object across rebinds causes trouble. It is per-view, so it probably does not. For the icon, I'll hide it with INVISIBLE rather than GONE so the row layout stays the same. One edge case still needs checking: whatever shows the icon in the non-null path must set it visible again. Otherwise a row hidden once stays hidden. A test should bind a sysb row and then a normal row to the same view, and check that the original background comes back. It should also bind an icon row and then an icon-less row, and check that the image is hidden.